The university list adapter's comments and click-listener signature use meaningless names. Comments speak of "a" values, and the UnivClickListener parameter is called "divide" and documented as receiving the item's "I". This makes it hard to tell what the checkbox logic and callback actually carry. The names should describe the selection state and the clicked item's view type, matching the rest of the list code.

Right now the bind code sets the checkbox image from univ.selectState: 0 shows checkbox_off_background and any other value shows checkbox_on_background. The comment above it calls that field "a". The click handler calls toggleSelection(position) before listener.onItemClick, and its comment says the listener sees the new "a" values. The interface method names its second parameter "divide", and its Javadoc says that parameter receives the item's "I". Yet the call site passes items.get(position).viewType. The code is correct, but the comments and names describe fields that don't exist under those names.

I'll rename the parameter to viewType and rewrite the three comments to refer to selectState and viewType. Java doesn't tie parameter names to overriders, so existing implementations keep compiling. For consistency, though, the implementers should be renamed as well, the way the attendance screens and AttendAdapter are being cleaned up. Nothing about runtime behavior changes, so I don't need a new test. Checking that the project builds and that clicking a row still toggles the box and delivers the viewType is enough.